The helper in FrequencyPresenter that pulls a value out of the pz string names its positions lowerIndex and upperIndex. That reads like lower and upper frequency bounds, which is misleading. The names should say which delimiters they mark, and behaviour must stay exactly the same.

The method first narrows pz to the text between uhfIndex + 4 and the next ")". It then finds "&", returns an empty string if there is none, finds "_" after that, and returns what lies between the two. The variables holding those positions are called lowerIndex and upperIndex. In a frequency presenter, a reader will likely take them for the low and high ends of a band rather than for character positions, so the names invite misreading. Renaming them ampersandIndex and underscoreIndex ties each to the delimiter it locates. I prefer this to adding a comment, because a comment can drift from the code while the name carries the meaning wherever it is used.

This is a pure rename. The indexOf calls, the early return on a missing "&", and the substring bounds stay the same, so every input produces the same result as before. Nothing outside this method refers to these locals, so no other code needs to follow. Any test should stay as it is and still pass: it should pin that a string like "...&value_..." after the marker yields "value", and that a string with no "&" yields "".